The entity cursors pass bare numbers (1, 2, 3) as the put flag to the collect calls. That makes the first, middle and final steps of a multi-call put hard to read and easy to get wrong. The flag arguments should say what they mean.

Right now the first collect400000 call passes 1 with key 0, and the final collect004000 call passes 2 with the real codProduto key. Only that final call returns the id that gets written back to the entity. The comments have to explain what 1 and 2 mean, and a wrong literal would go unnoticed. Cursor already defines PUT_FLAG_FIRST, and MensagemCursor already uses it, so I'll switch to the named constants PUT_FLAG_FIRST and PUT_FLAG_COMPLETE. I'm assuming PUT_FLAG_COMPLETE equals 2 and PUT_FLAG_FIRST equals 1, which is probably the case, so behaviour stays identical. I still need to confirm both values in Cursor.

The other cursors need the same treatment. Single-call puts that pass 3 become PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. StatusTecnicoAtendimentoCursor's two calls get the same pair of names. In MensagemCursor I'll drop the fully qualified io.objectbox names for consistency. A test should confirm that a put through each cursor still inserts a row and writes the assigned id back. It should also confirm that a second put of the same instance updates that row instead of inserting a new one.